The two button helpers in ComposeHelpers, ButtonContent and ButtonContentColors, type their content lambda's result as getMeanJoinTimeMs. Their restart blocks also return the constant getMeanJoinTimeMs.IconCompatParcelizer instead of Kotlin's standard unit value. A caller passing an ordinary Kotlin content lambda, which returns kotlin.Unit, does not fit these signatures, and the unclear type name hides what the value is for. These helpers should accept content lambdas that return kotlin.Unit and use Unit.INSTANCE as their "nothing" result, matching the other composable helpers that are moving to the same convention.

Today both ButtonContent and ButtonContentColors take `AudioAttributes<? super setTrackTintList, getMeanJoinTimeMs> content`. When the composer supplies a restart scope, each one sets up a restart block. That block calls the same function again with `flags & 0xc9249249 | (highBits >> 1 | lowBits) | lowBits << 1 & highBits` and then returns `getMeanJoinTimeMs.IconCompatParcelizer`. That constant is the only thing the block produces. It acts as a plain "no value" marker, so the type is really Kotlin's Unit under a name I can't read any meaning from.

The trouble is at the signature. A content lambda written in Kotlin returns kotlin.Unit, and a parameter that demands getMeanJoinTimeMs as its result type will not accept it. TitleBar, createSlotAdapter, LayoutStateMediaItemAction, ListEntryMapper and PrefetchConditionActionMapper are all being moved to kotlin.Unit at the same time. Once that happens, any content lambda that flows from those into ButtonContent would mismatch unless these helpers move too. So the fix is to import kotlin.Unit, use it as the type argument in both content parameters, and return Unit.INSTANCE from both restart blocks.

I could have left the signatures alone and wrapped or cast lambdas where callers hand them over. That would scatter unchecked casts and keep two competing "unit" types alive. Using the real Unit is simpler and matches what the sibling files do. I'm also not touching the bit-packing of changed/dirty, the group keys (-1724297413 and -740714857), or any default handling. Only the result type and the returned constant change, so recomposition behaviour should stay the same.

The edge case to watch is anything that still expects a getMeanJoinTimeMs value back from these restart blocks, or that compares against `getMeanJoinTimeMs.IconCompatParcelizer` by identity. I'll search the project for remaining uses of getMeanJoinTimeMs. If nothing else needs it, it can probably go later, but I'll check that rather than assume. Callers of ButtonContent and ButtonContentColors that build content lambdas typed against the old result type also need updating. If any of them still do, the project simply won't compile, which is a quick signal.

A test should call ButtonContent and ButtonContentColors with a plain Kotlin content lambda and check that it compiles and renders the content once. It should then force a recomposition through the restart path and confirm that the recursive call still receives the same `defaults` and the same transformed `changed` flags. That pins down that only the unit type changed and the flag arithmetic did not.